CornerShadowDrawer's shadow configuration property is called `shadow`, the same word as its drawing methods and local shadow variables, so readers can't easily tell configuration from drawing. Callers should set it as `shadowParams` so it reads clearly as the shadow's parameters, with rendering unchanged.

CornerShadowDrawer holds a nullable `Shadow` in a public `var shadow`. Both drawShadow and drawShadowBitmap read it into `mShadow` and return early when it is null. The bitmap path then takes `mShadow.radius` to size the blur margin. The name overlaps with `shadowPath`, `shadowPaint` and the draw methods, and calling it `shadowParams` makes clear it is the input configuration. Several related classes are being renamed toward clearer names at the same time.

This is a pure rename, so behaviour must not change. The null check and the radius use stay exactly as they are, and only the property name changes in its two read sites. The class is internal, so every assignment to `shadow` elsewhere in the module still needs a look and must move to `shadowParams`, otherwise the build fails. A test should confirm that setting `shadowParams` to null still skips drawing and that a non-null value still renders through both the API 28+ path and the bitmap path below it.